Code that asks the basin for its sediment size classes, or asks a gage for its average value over a time step, uses several different accessor names for the same job. Callers should all use the one consolidated basin and gage access, so that sediment and water-temperature results stay as they are.

Today the model builds its paired gradation tables from the basin model's generic element set. getSizeClasses also returns basin.getElementSet(). When a water-temperature gage is present, it fills a doubleContainer through computeAverage over the from/to window. Other classes do the same things under other names: getGradeScale for the size classes, and fillValues, fetchValue or computeValue on gages. The basin and gage access is being collapsed into getSedimentParameters and readValue, so this file has to follow. I only rename the calls. I do not add wrappers that keep the old names alive, because that would keep the split the rest of the code is leaving behind.

The risky part is overloads. readValue is called with different argument shapes elsewhere: sometimes a units string, sometimes two integers. So I need to check that the call with decimals and units resolves to the overload that still averages over the current step in unit system 1 with two decimals, as the comment says. I also need to confirm that getSedimentParameters returns the same size classes the element set did. A test should check that getSizeClasses and the gradation curve keep the same classes, and that the gage-driven average water temperature for a known window stays the same.